The loading screen's intro scene cannot get the dependency it needs to start pronunciation practice. The loading screen view model holds a general service holder there instead. It should hold and pass along the start-pronunciation use case so the local intro scene can be built and run.

Right now `AppLoadingScreenViewModel` declares `configService` as a `ServiceHolder`. `LoadingDataCoroutine` forwards that field straight into `SceneViewModel` as `startPronunciationFlowUseCase`, and that parameter is being typed as `StartPronunciationFlowUseCase`. The types no longer line up, so the intro scene can't be wired. The loading view model never uses this field itself. It only passes it through, so the narrowest fix is to retype the constructor parameter and import `app.recording.StartPronunciationFlowUseCase`.

I'm keeping the name `configService` even though it misleads. Renaming it would spread into the coroutine and the dependency factory for no gain in behaviour. The Dagger-side factory has to supply the use case instead of the holder, and it already gains that import. I should check whether `ServiceHolder` is still referenced elsewhere in this file before I drop its import. A test should build the view model with a fake use case and run `LoadingDataCoroutine` with non-empty frames. It should check that the `SceneViewModel` receives that same instance. It should also check that the empty-frames path still tracks `onEmptyLocalSceneIntroData` and falls back to `handleLoadingState`.